After the user sets the academic term from the add-lesson screen and returns successfully, only the title changes. Recommended lessons are never fetched for the new term, so the list stays empty. Returning with a newly set term should load and show recommendations.

In onActivityResult, request code 343 with result 200 updates termCn from AcademicTermUtils and sets tvBarTitle, and any other result finishes the activity. initData is not called again, so nothing is fetched for the new term. The obvious fix is to call initData after the title update. That raises a second problem. The recommendation setup always builds a new RecommendLessonFragment and adds it only if no fragment in fragments has the same getFragmentTag. On a rerun the new instance is dropped, and any data handling probably goes to a fragment that is never displayed.

So I reuse an existing RecommendLessonFragment from fragments when one exists, and create one only if none does. The tag check then passes naturally and the attached instance is the one in use. The early return when recommend is empty still applies. I also correct the comment. A test should set the term, return with 200, and check that recommendations load and that fragments holds exactly one RecommendLessonFragment.